Rotating the device while the main screen is still loading is not covered by any test. We need confidence that after a configuration change mid-load, the main screen survives, the load still finishes and fills the list, and the progress dialog goes away.

The existing tests in MainActivityTest build MainActivity with Robolectric, give it window focus, wait for the load and then check the list contents and the dialog state. None of them rotates the activity partway through. That path is the fragile one in Android: the activity is recreated and the in-flight load or its dialog can end up tied to the destroyed instance. I want a regression test for it rather than any change to production code.

The test sets up the controller and gives it window focus. It then switches the qualifiers to landscape through RuntimeEnvironment and calls configurationChange before the load completes. After that it awaits the load with the existing awaitLoad helper. It asserts that listView1 on controller.get() has an adapter holding 3 items and that the latest dialog is no longer showing. Doing the rotation through the controller keeps the test close to real recreation. If the test fails, the activity's handling of configuration changes probably needs a look.